Presenters pass request callbacks to ApiClient.request under several different base types: RxSubscriber, ResponseSubscriber and ResponseListener. Every callback should use the library's single callback type instead, so request handling is consistent and the codebase stops depending on several overlapping base types.

ReportPresenter reports a user through ApiClient.request with a private inner ReportCallback, which holds the userId. That class extends RxSubscriber<BaseResponse>, imported from the library's subscriber package. Other presenters do the same thing with ResponseSubscriber or ResponseListener. This is a naming and type split, not a behaviour bug. The library offers ApiCallback in its callback package, and the other presenters are moving to it, so ReportPresenter should move too.

Here that means swapping the import and the superclass of ReportCallback to ApiCallback<BaseResponse>. The constructor and the userId field stay as they are. ApiCallback probably exposes the same onSuccess and error hooks that ReportCallback overrides, because the anonymous callbacks elsewhere keep their onSuccess overrides unchanged. That still needs checking against the overrides in this class. The PagedListSubscriber import is a separate concern and stays. A compile of the module, plus a report request that still reaches the view callback on success, is the check that matters.